The breed-selection screen, ChooseBreedActivity, keeps its "loading, please wait" progress dialog in a field named as if it belonged to video playback. The screen has nothing to do with video. The dialog is shown while the breed list is fetched and dismissed when the request finishes or fails. The misleading name makes the code harder to read, and it invites confusion with video-related dialogs elsewhere in the app. I'd like the field named for what it really is, a generic loading indicator for this screen. Behaviour must stay exactly the same.

In this activity, initView creates a ProgressDialog titled "加载中，请稍后..." and stores it in mVideoDialog. The list request shows it before firing, when mVideoDialog is not null. Both the onError path and the response path dismiss it, and so does the loop that builds sortList. Nothing about it relates to video. The name was probably carried over from another screen, and it now misdescribes the dialog's role. The only need is a clearer name. Nothing is functionally wrong.

I'm renaming the field to mLoadingDialog and updating every place in the file that uses it: the declaration, the construction and setTitle in initView, the show call before the request, the two dismiss calls in the network callbacks, and the dismiss inside the sort-list loop. The null checks and call order stay exactly as they are. The dialog title string stays the same, and so does the point at which the dialog is created. The field is private, so no other class can reference it. The compiler will catch any occurrence I miss in this file, so the rename is contained. I'm deliberately not touching the odd dismiss inside the sort-list loop, which runs once per item, even though it looks redundant. Moving or removing it would change behaviour, and that belongs in a separate change.

No test changes are needed for a pure rename. A quick manual check is enough: open the screen, pull to refresh, and load more. The dialog should appear and disappear as before on both success and error. If there is an instrumentation test for this activity, it should still pass unchanged, because nothing it can observe differs.